Several screens pass bare numbers where the Android framework expects named constants. Examples are the result code handed back when the track edit screen closes and the duration argument of toast messages. Readers have to remember that -1 means "OK" and that 0 and 1 mean short and long durations. The calls should express their intent directly, and what users see must not change.

In TrackEditActivity the request-code switch handles case 149 by calling setResult(-1, intent). The export-completion paths call Toast.makeText with 0 for the "file saved" message, and with 1 both for the saved-location message and for the export_failed message. The framework constants carry exactly these values: RESULT_OK is -1, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping them in changes only readability, not behaviour. Each literal has to map to its constant exactly. If I flip a 1 to LENGTH_SHORT, the export-failure message would flash by more briefly, which is a visible regression. The calling activity probably checks for RESULT_OK, so -1 must become that and nothing else.

The same pattern appears outside this activity, so I apply the same mapping there to keep things consistent. That covers TrackListView's network, client-limit and DeX-mode toasts, the MidiExportDialog saved toast and the SeparateTracksExportDialog not_enough_space toast. All of those use 0 and become LENGTH_SHORT. A behavioural test adds little here. A lint or static check that flags literal durations in Toast.makeText and literal setResult codes would pin the cleanup down better. It is still worth looking for any remaining literal uses across the project.